The readers for the print job delegation pull response are written against an unclear reader interface with single-letter methods such as `b`, `e`, `f` and `g`. They also build models from a type named as a query, although the operation is a mutation. The QR content item reader is one of them. I want these readers to use Apollo's `ResponseReader` and the mutation's model types, so the parsing code is readable and matches the operation it serves.

Today `TransactionItemReader` reads `__typename` from `FIELDS[0]` into a temporary, then reads an int from `FIELDS[1]`. It passes the int first and the type name second, because the `Item9` constructor takes them in that order. After that it reads a required string and two nullable strings. From how they are used, `b` reads a string and `e` reads an int, and the sibling readers map them the same way. So I switch to `readString` and `readInt` on `ResponseReader`, and the result type becomes the mutation's QR item model. That constructor takes `__typename` first, so every read can sit inline in `FIELDS` order and the temporary goes away. I update the doc comment to match.

Nullability stays as it is. The first three fields are forced with `!!`, and header and footer (`FIELDS[3]`, `FIELDS[4]`) may be null. `TransactionRootReader` hands this reader to `readFragment`, so it and all the sibling readers move to `ResponseReader` together. `TransactionStatusReader` also moves to `ConnectionTypes.safeValueOf`.

A test should feed a QR fragment with distinct string values and confirm each one lands in the right property. Indices 0, 2, 3 and 4 are all strings, so a misordered argument would not fail to compile. The test should also check that a null header and footer give nulls, and that a missing required field throws.